Saving a captured image in the DVR entry screen can leak the output stream: if writing the JPEG bytes fails, the file stream is never closed. The stream should always be released, with the saved-image behaviour unchanged, so repeated captures don't leak file handles.

Right now the save routine creates a timestamped .jpg in the wallpaper directory, opens a FileOutputStream, writes the bytes, asks MediaScannerConnection to scan the file, and only then calls fo.close(). If write throws an IOException, control jumps to the catch and close is never reached, so the descriptor stays open until garbage collection. Closing after the scan request is also odd: the scanner is told about a file whose stream is still open.

I'll wrap the stream in try-with-resources around just the write, so the stream is closed on both the normal and the exception path before scanFile runs. Any IOException still propagates to the existing catch, and the return value stays f.getAbsolutePath(). A manual finally block would work, but it is noisier and can hide the original exception. A test should check that a failing write still closes the stream, and that a successful save yields a complete file before the scan request.